The second step of the forgot-password flow is managed in DialogManager2 under the name "choose user" (chooseUserDialog, showChooseUserDialog, dismissChooseUserDialog, isChooseUserDialogShowing). This is confusing next to the step-one and step-three naming. It should be called the forgot-password step-two dialog everywhere, with unchanged behaviour, so the flow is easy to follow.

Today ForgotPasswordStepTwoDialog is held in DialogManager2 as chooseUserDialog. It is opened through showChooseUserDialog, which step one calls with the username list and the code. It is closed through dismissChooseUserDialog, which this dialog calls from its cancel listener, from the back button and from next() before it shows the input dialog. The dismiss-all routine and the any-dialog-showing check also use the old names. Nothing is broken. The old name only hides that this dialog is step two of the password reset, since its neighbours are named ForgotPasswordStepOne.

I plan a pure rename: the field becomes forgotPasswordStepTwoDialog, and the three methods become showForgotPasswordStepTwoDialog, dismissForgotPasswordStepTwoDialog and isForgotPasswordStepTwoDialogShowing. Bodies stay the same, including the onDismiss identity check. Every caller has to move together or the build breaks: the three call sites in the step-two dialog, the step-one caller, and the two aggregate methods in the manager. Other callers of the old names probably don't exist, but I still need to search for them. There is no behaviour to test beyond compiling and a quick walk through back, cancel and confirm.